The self-introduction dialog shown on first launch breaks when the activity is recreated, for example after a screen rotation. The system rebuilds the dialog without the TextView it was given, so saving either fails or leaves the page showing stale text. After rotating, saving should still store the text and update the introduction shown on the page, just as it does without a rotation.

Right now FirstSelfIntroductionDialogFragment gets the activity's self-introduction TextView through a constructor and keeps it in mSelfIntroductionTv. The ValidFragment lint is suppressed, so nothing flags that the system recreates fragments with a no-argument constructor. After a recreation the field is null, or it still points at the old activity's view. Keeping the TextView in the arguments is not possible, and even if it were, it would be the wrong view once the activity is rebuilt. Its id, though, stays the same across recreation. So the TextView constructor now stores only selfIntroductionTv.getId() in the arguments under "KEY_TEXT_VIEW_ID", and I add an empty public constructor for the system to use. In the view setup, after the other findViewById calls, I look the TextView up through mActivity.findViewById with that id, so a recreated dialog gets the new activity's view.

This depends on the TextView having a unique id that resolves within the activity at the time the dialog builds its view. That probably holds for the first-launch screen, but it still needs a check. SelfIntroductionDialogFragment has the same problem and gets the same fix, and the edit dialogs that take data should put it in the arguments as Serializable. A test should open the dialog, recreate the activity, save some text, and check both the stored preference and the text shown on the page.